Activities started by the shared test helper stay registered on the app-wide EventBus after their test ends, so later tests' pages can reach stale activities. Only MainActivityTest cleans up today, with its own teardown. Every test that starts an activity through the helper should get that cleanup, so tests don't interfere with each other.

Pages.start() builds MainActivity with Robolectric, calls setup(), idles and returns the activity. It never destroys it. The activity probably registers itself on EventBus.getDefault() during setup, and that bus is a single instance for the whole run, so each earlier test's activity keeps receiving page events. MainActivityTest works around this with an @After method that unregisters its activity. Any other test class that calls Pages.start() has no such guard.

I want the cleanup in the helper itself. Pages will keep the last activity it started in a static field. On the next start(), if that activity is still registered, it gets unregistered before the new one is built. The isRegistered check matters because unregistering something that isn't registered logs a warning, and a test may already have unregistered it. With this in place, the @After in MainActivityTest and its EventBus and After imports can go. The last activity of the run stays registered, but no later test is left to be affected by it. A test should start two activities in a row and then check that only the newer one is still registered on the default bus.